SignupFragment3, the contact step of signup, still shows its field errors through a shared result observer that serves many unrelated screens and picks its behaviour from an integer code. This makes it hard to see what the signup screen does with that data. Each screen that uses the shared observer is being moved off it. Signup should get its own clearly typed handling, and its teardown call into GlobalViewModel should follow that view model's current API.

Right now SignupFragment3 builds `new ResultObserver(this, 4)` and wraps it in a `FunctionObserver` on `getSignupViewModel().cities`. What that observer does for this fragment is hidden behind the magic `4` inside a class that other fragments also use. `TravelExtraFragment` and `ImageSelectionMethodFragment` are being switched to their own observers at the same time. I'll point SignupFragment3 at a dedicated `ContactErrorObserver(this)` in the signup package and drop the `ResultObserver` import. I keep the `FunctionObserver(13, …)` wrapper and the same LiveData and lifecycle owner. I'm not folding the logic into a lambda in the fragment, because a named class matches what the sibling fragments get.

The new observer takes a `Pair`. It ignores a null pair and ignores a pair whose first element isn't a `ContactError`. It maps ordinals 0–4, 8 and 9 to the first name, last name, email, mobile, heard-about-us, alt mobile and alt email input layouts. Any other ordinal leaves the form alone. It calls `checkNotNull` on `binding`, so it depends on the view-lifecycle observation stopping before `onDestroy` nulls the binding. I'm also changing `onScreenDestroyed(200L)` to `loadCombo(200L)`, since the GlobalViewModel method probably goes by that name now; I'll check its other callers. A test should emit each mapped ordinal and confirm the right layout gets the message. It should also confirm that an unmapped ordinal and a non-`ContactError` first element change nothing.